In the S3 storage class, `getSize` and `exists` store their results in a local variable and then return it on the next line. The variable adds nothing. Return the values directly so the methods read cleaner and stop triggering static-analysis warnings about redundant locals. Behaviour must stay the same.

Right now `getSize` fetches `ObjectMetadata` via `s3Client.getObjectMetadata(keyPrefix, fullKeyPath)`. It assigns `getContentLength()` to a final `Long fileSize` and then returns it. `exists` does the same thing with a final `boolean` from `doesObjectExist`. Each temporary is used only in the return that follows, so it is clutter, and linters probably flag it as "immediately returned local variable."

I'll return the expressions directly. In `getSize` I'll keep the `objMetadata` local, because it names the metadata fetch and keeps the line short. Chaining the call into the return would also work, but that goes beyond removing the redundant temporary. `getSize` should still box the content length into the `Long` return type as it did before, and exceptions from the client should still propagate unchanged. The method signatures stay the same, so callers need no changes. Since nothing observable changes, the existing tests with a mocked client are the right check: `getSize` returns the content length and `exists` reflects `doesObjectExist`.